The shared view helper named for making a view visible actually hides the view when passed true. Every call site, including the sign-in panel in CloudFragment, reads backwards. It should be renamed so that call sites say what they do, with no change in behaviour.

Today `View.setVisible(visible)` runs `gone()` when the flag is true and `show()` otherwise. In CloudFragment I pass `signedIn`, so the sign-in panel is hidden once the user is signed in. That is the right behaviour, but the call reads as "show the sign-in view when signed in". The same inversion shows up in the settings separators, the empty-state views, the speed overlay and the server settings items. I could keep the name and flip the body, but then I would have to negate every boolean at every call site, and that is easy to get wrong. Renaming the helper to `setGone(gone)` keeps each argument exactly as it is and makes the name match the effect.

The rename is mechanical. In this file I replace the import and the single call. The Java callers use `ViewUtils.setVisible`, probably the compiled form of the same Kotlin top-level function, so they have to follow the new name too. I still need to search the whole project for any leftover reference. A test should pin that passing true leaves the view GONE and false makes it visible, and that the sign-in panel is hidden when `isSwipeRefreshEnabled()` is true.